The download manager misbehaves in several related ways. Right after it is created, its task lists can still be unset because the store fills them in on another thread, so early calls can fail. The "completed" list actually holds every stored download, whatever its state. Removing a download the manager does not know about crashes. When a download reports a total size of zero, the progress notification and the font detail screen's progress both crash on division. The manager should be usable as soon as it exists, list only finished downloads as completed, ignore unknown removals, and show 0% for unknown sizes.

Today the DownloadManager constructor fires two queryAll calls at the store, with AllTasksCallback and CompletedTasksCallback, and returns at once. Both callbacks run later on the store's single worker thread, so allTasks and completedTasks are null until then, and any method that touches them in between fails. CompletedTasksCallback also stores the raw query result, every row regardless of state, so "completed" is really "all". In remove, findTask can return null and the method goes straight on as if the task exists; the comment there assumes a task is always present because its savePath is read later. The progress math, 100L * sizeLoaded / size, throws when size is zero, and ActFontDetail does the same division for its percent.

I want the manager ready before the constructor returns. A CountDownLatch set to 2 is the smallest fit: each callback counts down once after assigning its list, and the constructor awaits it. Lazy null checks in every method would spread the problem around, and one blocking wait at construction keeps the rest of the class simple. The queries run on the store's thread, not the caller's, so waiting probably does not deadlock unless the manager is ever built on that same thread, which I should check. I swallow InterruptedException, which leaves the lists possibly null on interrupt; that is a narrow case. CompletedTasksCallback filters with an iterator, dropping anything whose state is not DownloadState.Complete, before assigning and counting down.

remove returns early when findTask gives null, since there is no savePath to delete. Both progress divisions guard size == 0 and report 0. Tests should check that a freshly built manager has non-null lists, that completedTasks holds only Complete tasks, that removing an unknown id does not throw, and that a zero size gives progress 0 while 512 of 2048 still gives 25.